The push-channel class no longer builds against its collaborators. The subscription runtime, the secret store, the channel model, the trace object and the review formatting helpers have all changed shape, and code split out into separate files needs to reach members of this class that are still private. I want the class brought back in line so the push module compiles again, with unchanged behaviour: saving, toggling, restoring, testing and dispatching channels should work as before. A secret that reads back as missing should count as not set and should not cause a failure.

Right now the class builds its `SubscriptionRuntime` with named arguments the runtime no longer declares: `channels`, `source`, `send`, `nativeAlarm` and `recordManual`. The runtime now takes `channelById`, `resolve`, `transport`, `schedule` and `log`. Its `resolve` parameter is typed as returning a nullable pair, and that matches our own `resolve(id)`, which already returns null for an unknown id. So renaming the arguments is enough and the lambdas stay the same. The same drift shows up at the call sites. `configure` now takes `fresh` where it took `rebuild`, and `changed` takes `summary` where it took `includeSummary`. I keep the meaning of each one: restore passes false, and save and enable pass true.

The resolver that feeds `resolve` lives in its own file now. It calls into this class, so `resolve` has to become internal. The save path has the same problem. The inline `coroutineScope` plus `withEmptyCursor` block that wrapped `saveLocked` is being pulled out into a helper, `saveWithSubscriptionResult`. That helper probably lives next to the runtime and reaches `subscriptions` and `saveLocked` directly. So those two, along with `outbox`, `attempt`, `deliver` and the `Attempt` data class, move from private to internal. I'd rather widen visibility inside the module than pass a bag of callbacks into every extracted function. The class is already the single owner of this state, and internal keeps it out of the public surface. `saveLocked` keeps its `@Synchronized`, so it still holds the same lock when it is called from outside.

The `save` override now takes a non-null `PushSubscription`. The old body handled null by falling back to empty topics and treating the channel as having a prefix. That branch goes away along with the inline block. I still need to check that the extracted helper computes topics and the prefix check exactly as before, and that every caller of `save` now supplies a subscription.

`PushSecrets.read` now appears to return a nullable string. In both places that read a secret I append `orEmpty()`. The channel summary then sees an absent secret as blank, which shows as not configured, and the values map still gets an empty string. Both reads are already inside `runCatching`, so a thrown error still falls back the same way as before. On the public channel model, the fields the summary and plain values are written into have been renamed to `summary` and `plainValues`. The content put into them stays the same.

The remaining items are mechanical. `PushTrace` exposes `exception` as a property, so the setter call becomes an assignment. The review helpers are now extensions on `DailyReview`, so the test-message path calls `it.pushTitle()`, `it.pushBody(PushFormat.Text)` and `review.pushDate()`. `ChannelNotifier` has already moved to the same style and to a nullable deep link. The string helpers `html` and `truncate` became `String` extensions as well. If this file uses them in its text sanitising code, those calls need converting too, so I should search for them.

The first thing a test must show is that the module compiles. Beyond that, I'd pin down behaviour. Saving a channel should configure its subscription fresh, and toggling one on should do the same. Restoring at startup should configure without a fresh rebuild. A channel whose secret ref reads back as null should show as unset and not raise an error. The review test message should still carry the review title and body, and the success text should include the review date. Manual runs should still reach `log`, which writes the record with the given label.